Tapping a product in the similar-products list opens a product page that does not show that product. The page appears to be opened through a second link form that the product screen does not recognise, so it keeps an empty deal. The tapped product's own page, with its title and price, should appear. Opening the SKU picker from the product screen must also keep working now that the bottom bar no longer opens it itself.

Right now `PintuanProductActivity` only takes the deal from the incoming URI when its string starts with the zhe800 detail prefix. Any other URI falls through and keeps the empty `Deal` created in onCreate. The similar-products screen probably builds its product links in the other detail form, so the page it opens is blank. I am adding that second prefix to the same startsWith condition. That way both forms share the existing `deal_id`/`zid` query parsing, and a missing parameter still leaves id or zid null. Rewriting the check to compare host and path separately would be a wider change than this needs. I am also updating the comment to say that both link forms are accepted.

The bottom bar now launches `PintuanSkuActivity` and `PintuanSemblableProductActivity` directly, and its class-name `openSku` helper goes away. The activity's spec click currently calls `bottomBar.openSku` with the pin status and remind text, so it has to launch the SKU screen itself. I will pass the SKU view model, static info, jump key, `isPinOpen()`, the pin status and `bottomBar.getRemindBtnText()`. I still need to check that `startPintuanSkuWithStatus` passes those last two extras the way the picker reads them. The test should tap an item in the similar list and check that the next started activity is `PintuanProductActivity`. It should then check that the page shows the tapped product's title and its price in `pin_price`.